The air-conditioner panel needs full control of a learned AC remote. Today the repository wrapper over the IR SDK only exposes a few AC calls: power, mode switching, raising the temperature and reading the current pulse. Users cannot lower the temperature, change fan speed or swing/fix the airflow, use sleep or other extra keys, or set an on/off timer. The remote's state is also not kept between sessions. The panel should offer all of these and send the right frame for each change. It should grey out what the particular remote does not support and restore the last state next time.

RemoteRepository wraps IrAbilityApi and currently covers only part of the AC surface: togglePower-style calls, increaseTemp, and getCurrentPulse via getACIRPattern. The new AC panel presenter needs much more. It must read the current model, temperature, wind speed and up/down direction. It must also change them, ask whether each is controllable for this remote, drive expand keys such as sleep by function id, and run the timer. On top of that it has to export the SDK's AC state string so the panel can persist it per device and restore it through setAcState.

I'll keep the repository a thin pass-through. Each new method maps one-to-one onto an ability call and mirrors its nullable return types. Some names need smoothing: decreaseTmp, getCurUDDirect, isTimingBeenSet and getDisplayTime get clearer repository names (decreaseTemp, getWindDirect, isTimingSet, getTimingMinutes). That keeps the presenter readable without adding logic here. I'm deliberately not interpreting values, so defaults like -1 and == true checks stay in the presenter. The two boolean direction checks and isContainsTargetModel return non-null Boolean because the ability does. The presenter also stores state under did + "acState", which needs string get/put in AppStateStore.

Some semantics must be stated in comments because callers would otherwise guess. changeWindDirect(isFix) fixes or steps the vane when isFix is true, and swings it otherwise. operateTiming(isTimingOn) sets the on- or off-timer, or cancels it when it is already set. getExpandKeys returns a raw list of function ids. A test should use a fake IrAbilityApi and check that each method forwards its arguments unchanged, including the isTimingOn flag for the time calls. It should also check that nulls propagate untouched. getAcState should round-trip into setAcState.